Islands on a current server score nothing for several common blocks. The default block values are still written under old pre-flattening names: melon, red rose, redstone comparator, trap door and water lily. A modern server never places blocks by those names. Coloured wool, coloured terracotta and stained glass have no default value either. Players who build with these blocks get no credit, so island rankings come out wrong. The defaults should also cover the modern names, at the same values those blocks had under the old names, so placing them raises an island's score.

The defaults for blockvalues.yml are written one material at a time under "blocks.<name>". A handful of these entries use LEGACY_ constants: LEGACY_MELON_BLOCK, LEGACY_RED_ROSE, LEGACY_REDSTONE_COMPARATOR, LEGACY_TRAP_DOOR and LEGACY_WATER_LILY. The comment above them treats the legacy names as equivalent to current materials, but they are not. A block placed on a current server reports MELON, POPPY, COMPARATOR, OAK_TRAPDOOR or LILY_PAD. The score lookup is probably keyed on the placed block's type name, so those blocks resolve to no value. Wool, terracotta and stained glass are worse off. Their legacy forms were single materials with data values, and the sixteen coloured replacements have no entries at all.

For the five named blocks, I replace each LEGACY_ key with its modern counterpart at the same value: melon 0.01, poppy 0.01, comparator 0.1, oak trapdoor 0.05, lily pad 0.05. I also rewrite the misleading comment to say that legacy names only describe old servers and that modern materials have to be set, either inline or through the patterns further down. Some legacy entries remain, such as LEGACY_LOG, LEGACY_LOG_2 and the wood button, plate and door. Whether current equivalents for those are already supplied by the existing name patterns in that loop still needs a look. I am not changing them here.

For the coloured families, I don't want forty-eight explicit lines. A loop further down already walks materials through a variable named legacys (probably Material.values()) and assigns values by name fragment, for example anything containing PLANKS. I extend that loop with suffix checks. Names ending in _WOOL get 0.01. Names ending in _STAINED_GLASS get 0.02. Names ending in _TERRACOTTA get 0.02, except glazed terracotta. Matching by suffix follows the style the loop already uses and picks up every colour without my having to list them.

The suffixes need some care. Glazed terracotta ends in _GLAZED_TERRACOTTA, so the terracotta check has to exclude names containing GLAZED. Plain TERRACOTTA has no leading underscore, so the suffix does not match it. Whether it has its own entry is worth checking. Stained glass panes end in _PANE, so _STAINED_GLASS leaves them out, which I intend. LEGACY_WOOL and LEGACY_STAINED_GLASS also match their suffixes and pick up the same values. That is harmless, since the legacy key simply gets written too.

The ignite handler needs attention alongside this. It dereferences getIgnitingBlock() without checking it, and that is null for fire lit by a player or by lightning. It also seeds its total with the igniting block's value and then adds that value again when the block stands on an island, so the block is counted twice. The handler should skip events with no igniting block and count the block once. The test base class should expose its captured output stream so a test can check that nothing was printed.

Tests should pin down the concrete values. Placing WHITE_WOOL and then LILY_PAD on Alice's island should raise her score by exactly 0.01 plus 0.05. Igniting next to an oak log should lower the score by exactly OAK_LOG's value, no more. A BlockIgniteEvent with a null igniting block should pass without any new console output.